The saved-transfer bottom sheet dialog is hard to read and maintain. It compares the sheet state to the bare number 5, sets view visibility with 8 and 0, and passes 6 and 1 for IME options and input type, each with a comment explaining the number. It also uses raw ArrayLists, parameters named str and i, a stray Double.isNaN call, redundant local copies of fields, and explicit Integer.valueOf boxing. I want this cleaned up so the code reads clearly, using the framework's named values and descriptive names. Behaviour must stay exactly the same.

Right now the dialog class gets its meaning from numeric literals. The bottom sheet callback dismisses when state equals 5. setupDialog hides userContent and shows errorInfoContent by passing 8 and 0 to setVisibility. setupSearch passes 6 to setImeOptions and 1 to setRawInputType. The click handler calls setState(3). filterItems toggles transferNotFoundText with 8 and 0. Comments explain some of these, but they can drift from the code and make it noisier. I'll replace each number with its named constant: BottomSheetBehavior.STATE_HIDDEN, STATE_EXPANDED, View.GONE, View.VISIBLE, EditorInfo.IME_ACTION_DONE and InputType.TYPE_CLASS_TEXT. Then the explanatory comments can go. The constants have the same values, so behaviour can't change.

Several places assign a field through a local and then use the local: bottomSheetBehavior in setupDialog, adapter in setupRecycler, searchEdit in setupSearch and onResume. I'll assign the field directly and use it. One thing to check in onResume: the local was typed as EditText while the field is a MaterialEditText. requestFocus works on either, so dropping the local and the EditText import is fine. The null check on searchEdit must stay. The comment explains that an empty list means setupSearch never runs. The null check on bottomSheetBehavior in setupDialog stays as well.

createItems and filterItems build raw ArrayLists. I'll type them as List<SavedTransferItem> with diamond construction, so the returns and the adapter's updateItems call are checked at compile time. I'll rename parameters and locals to say what they hold: style, query, account, transferItems, matches, accountLine. The Double.isNaN(screenHeight) call has no effect because its result is ignored, so I'll delete it. The peek height stays half of heightPixels, truncated to an int.

CardIconConverter.convert returns Integer and wraps every drawable id in Integer.valueOf((int) ...). Autoboxing gives the same result, so I'll return the R.drawable ids directly. I'll keep the nested ternary and its order. A first digit of 5 gives mastercard and 6 gives maestro. For 9, the prefix "911238" gives belcard_mir and anything else gives belcart. Every other first digit falls back to visa, and an empty string also gives visa. I'm not restructuring it into a switch here, because that could quietly change precedence. Its caller still calls intValue(), which continues to work.

I considered leaving the numeric forms and keeping the comments, but named constants are the standard way and need no comment. I also thought about wider restructuring, such as extracting the account-line formatting. I'm keeping this pass purely mechanical so it's easy to check that nothing changed. The substring(0, 6) call for accounts starting with 9 assumes at least six characters. I'm leaving that as it is, since this is a readability pass only. No other file needs to change. The imports swap EditText out and bring in InputType and EditorInfo.

For tests, the useful checks are behavioural and should pass before and after. filterItems should match case-insensitively, and an empty query should match everything. It should show transferNotFoundText only when there are no matches. convert should map each leading digit and the "911238" prefix to the same drawable as before, with visa for empty input. With an empty saved list, userContent should be gone and errorInfoContent visible. Hiding the sheet should dismiss the dialog, and tapping search should expand it.